The transfer screen's code uses placeholder names that hide what things are. The list of platform choices (Pluslive and WBC) is just called `name1`. The quiet start-up variant of the user-info request is `MyUsInfoTask1`, which is easy to confuse with the method that opens the bind screen. Parsed response payloads are `jsonObject1`, and the decimal-split result in the amount filter is `str`. Please give these clear names so the next person can tell the silent request from the prompting one and read the parsing code at a glance. Behaviour must not change at all.

The activity keeps its platform choices in a field called `name1`, holding "Pluslive" and "WBC". `initData` uses it to build `chooseCatagaryList` with the index as the id. The type label and the "bind card" label read `name1[0]` in two places: at view setup and again in the reset path, which also sets `choosename` to "Pluslive". The doc comment on `initData` mentions `name1` by name to explain the id order. None of this says what the array is for. I want a name that says it holds platform names, and `platformNames` does that. The comment has to move with it so it stays accurate.

The bigger readability trap is `MyUsInfoTask1`. Its doc comment says it makes the same request as `MyUsInfoTask` but leaves an unbound account alone, and the comment in `onCreate` says the same thing. Only the comments hold that difference. The suffix "1" suggests a copy or a second version, not a different behaviour. I will rename it `MyUsInfoSilentTask` so the name carries what the comments now explain. I am keeping the `MyUsInfo...Task` stem instead of moving to a camel-case verb name. The method next to it keeps its current name, and matching stems make the pairing obvious. Renaming both would widen the change for no real gain.

The method is public, so I still need to search the project for any other caller of `MyUsInfoTask1`. That includes reflective or string-based references, and other files that may call it on an instance of this activity. The only call site I expect is the one in `onCreate`. If another one turns up, it has to change too, or the build breaks.

The local `jsonObject1` appears in three response handlers. One is in the `getPptIdByPlusliveId` success callback, where it is null-checked and then `uid` is read from it. The other two are in the branches that read `is_set_paypwd` to set `is_password`. In each case it is the parsed `data` field of the response, so `data` is the honest name. I need to check that `data` does not shadow or clash with another variable in those scopes. The surrounding code uses `jsonObject` and `entity`, so a clash is probably not an issue, but the compiler will confirm it. In the amount input filter, `str` holds the existing text split on the decimal point. I am renaming it `parts`, since index 1 is the fractional part.

Everything else stays exactly as it is. The 8-digit check on `parts[1]`, the `dest.length() - dstart < 9` condition, the null handling, the toasts and the request URLs do not change. The filter's comments describe inputs that can still exceed 8 fractional digits. That behaviour is a separate matter, and tangling it into a rename would make both harder to review. The Chinese inline comment stays as it is.

Since this is a pure rename, the test that matters is that the project compiles and behaves identically. On launch, the silent request still fills the Pluslive id without jumping to binding. The type label still shows "Pluslive" and the "bind card" text on open and after a reset. Choosing between the two platforms still works by name. An amount with 8 fractional digits still blocks further typing after the point. A simple unit check could pin `initData` producing ids "0" and "1" mapped to Pluslive and WBC in that order.